Several listener classes declare unused local variables that read a zero constant from the main activity. This gives small UI helpers a pointless dependency on the activity class and clutters their switch branches. The code should be free of these dead reads and of the constant itself, with behaviour left as it is.

In DialogDismissListener each of cases 0 to 3 declares a local `stop` from `MianActivity.INITIAL_ZERO`, never uses it, and then calls `dialog.dismiss()`. The activity import exists only for these reads. The same dead pattern appears in RecordingStateRunnable, SettingsClickListener, DialogChoiceListener, MainButtonClickListener and ActivityReadyListener. Because the locals are never read and the value is a compile-time constant, dropping them cannot change behaviour. The constant itself can then be deleted from MianActivity.

I am deleting both the reads and the constant rather than keeping the constant around, because nothing gives it a purpose. Each case body in this listener must still dismiss, and anything else must still cancel. Where an import becomes unused I drop it, as in this file and ActivityReadyListener. Files that still use `MianActivity` for real, like DialogChoiceListener's casts, keep theirs. I still need to search the whole project for any remaining `INITIAL_ZERO` reference so the build does not break. A test should check that actions 0–3 dismiss and that any other value cancels.